Every stats message class (StatsPayload, Meta, Swarm, Chunks, StreamData, PlayerStats) carries its own identical clone-based copy method. That copy-on-build behaviour should be written once and shared, so the message classes stay consistent and are easier to maintain.

Today StatsPayload implements Cloneable and has a private copy() that calls clone(), casts the result to StatsPayload and turns CloneNotSupportedException into an AssertionError. The builders use this so that DEFAULT_INSTANCE and already-built messages are never mutated. The other five message classes repeat the same method, differing only in the cast. The duplication is the problem, not any behaviour. I'll move copy() into a package-private abstract Message base that implements Cloneable. Its generic copy() does an unchecked cast to T, which lets call sites keep their current shape without casting.

Each class then extends Message instead of implementing Cloneable. This only works because none of them already extends another class; the field-level copy is still a shallow Object.clone. The copy method moves from private to package-private, so code elsewhere in the package could now call it, but nothing outside the package can, because copy() is package-private. The toBuilder/Builder code probably needs no change beyond confirming it resolves the inherited copy(). A test should show that building from DEFAULT_INSTANCE.toBuilder() leaves DEFAULT_INSTANCE and earlier built messages unchanged, and that toByteArray output stays the same.